The recovery gauge has two copies of the code that draws the filled value arcs, updates the value and label text, and keeps the animation going. The copy that actually runs inside `onDraw` also writes empty error-level log entries ("Part-----1", "Part-----2") for every segment on every animation frame, which floods logcat. The separate protected `drawValue` method looks like the hook for this work, but editing or overriding it probably has no effect. I want one drawing path that `onDraw` really uses, with the stray logging gone and the gauge looking and animating the same.

Today `onDraw` draws the three background segments and then draws the value inline. It calls `getValue()`, works out how many full 120-degree parts to fill, sets the paint colour from `mCurrentValue`, and draws full arcs plus at most one partial arc. It then updates `mTxtValue` and `mTxtLabel` and calls `invalidate()` while `mShowAnimation` is set. Inside that loop are two `Log.e` calls with empty messages. Further down, `drawValue(float partAngle, Canvas mCanvas)` repeats the same logic without the logging, but `onDraw` never calls it. So the two copies can drift apart, and a subclass that overrides `drawValue` would probably be ignored. Whether anything else calls it still needs a look.

The fix is to have `onDraw` end by calling `drawValue(mPartAngle, canvas)` and to keep exactly one body for that method. I'll keep the inline version's comments, because they explain why the colour and text must be read after `getValue()`. I'll drop the log calls and keep the trailing `mShowAnimation` / `invalidate()`, so frames keep coming the way they do now. I could instead delete `drawValue` and leave everything in `onDraw`, but the method is protected and is clearly meant as the extension point, so routing through it is the better choice.

The main edge case is that `getValue()` has a side effect: it advances `mCurrentValue`. It must still run exactly once per frame, and that holds as long as only one copy survives. `startAngle` becomes a local in `drawValue`, starting again at `270 + mSpaceAngle / 2`, just as the inline code reset it. The `partAngle` parameter is still unused, since the body reads `mPartAngle`. I'll leave that alone rather than change the method's behaviour here. After the logging goes, the `Log` import may be unused, so I'll check whether anything else in the class needs it.

A test should draw the gauge at 0, at a middle value, and at the full value. It should confirm the same arcs are drawn, that the text reads "--" at 0 and otherwise shows the value with "%", and that the colours match. It should also check that nothing is logged while the animation runs, and that a subclass overriding `drawValue` is now actually called from `onDraw`.